When a file download fails partway, for example when the stream errors or a write fails, the partially written destination file stays on disk. Later code can then mistake it for a complete download. A failed download should leave no leftover file behind.

Right now onParseResponse creates the target directory if needed, opens a FileOutputStream on a File built from toFile and mdestFileName, and copies the response stream into it in 8 KB chunks. On success it returns temp. If anything in the try throws, the catch only prints the stack trace, and the finally closes the streams. Whatever bytes were already written stay on disk under the real destination name. The cause is that temp is declared inside the try, so the catch block cannot reach it to clean up.

I'll move the declaration of temp above the try. In the catch I'll close outputStream first, because on some platforms an open handle can make delete fail, and then delete temp if it is non-null. The finally still closes the streams, and closing an already-closed FileOutputStream is harmless. If the exception happens before temp is assigned, for instance during mkdirs, nothing gets deleted. A test should make the input stream throw mid-read and then check that the destination file does not exist.